The multipart body's constructor takes its parts through a private alias called `Changes`. The name says nothing about what the list holds, which is ktor's `PartData`. Readers should see the real parameter type directly so the public API is self-explanatory and readable.

`MultipartBody` is public, yet its constructor parameter is typed through a private typealias, `Changes`, that stands for `List<PartData>`. The name is unclear. It suggests some kind of change set rather than form parts, and anyone reading the signature has to find the alias to learn that it is just ktor's part list. The header comment already says the parts are ktor's `PartData`, so the alias adds nothing but indirection. I will drop the typealias and write `List<PartData>` in the constructor.

Renaming the alias to something more fitting would keep the extra hop and a private name behind a public signature, so spelling out the type is cleaner. Since the alias is private and expands to the same type, callers are unaffected, and binary signatures stay the same. I still need to check whether anything else in the file uses `Changes` before removing it. No new test is needed. The existing multipart tests compiling and passing is enough to confirm the behaviour has not changed.